The ad-unit configuration bean and its accessors have meaningless names, so code that reads it (like the reward factory's `createPlatform`) can't be checked by eye. Nobody can tell which config value feeds which platform setter. I want the class named after what it represents and each accessor named after the field it returns. All callers should be updated, and runtime behaviour and JSON parsing should stay exactly as they are.

Today `createPlatform` takes a `QuateRa.Abreast_2` and reads it through opaque methods. `Abri()` returns the id, which is checked against 110001. `BriraRen()` returns the name, which goes to the util check and to `setPlacementId`. `Talmedex()` returns the unit, `UnitJoinedTraverse()` the weight, `Abridgable()` the load delay in seconds, `HitRotateUnconditional()` showDelayMin, and `Abreast()` the platform cache type. The bean itself has clear field names bound through `@SerializedName`, so only the class and accessor names are the problem.

I'll rename the class after what it holds and give it getters that match its fields. A full rename keeps the compiler as the checker. Keeping the old methods as aliases would leave two vocabularies in place. JSON binding depends on the annotations, not the method names, so parsing is unaffected.

This is purely a rename. Every setter keeps receiving the same value it does now, including `setEcpm` taking showDelayMin and `setSortIndex` taking the platform cache type. The cache-type getter keeps substituting 100001 for a stored 0. Every use has to move together. That covers the factories for 100001, 200001 and 300001, the shared fill method `FeatCompactRequiring` in `Abri_2`, and the cloud-config call in `UnitJoinedTraverse_2`, whose accessor also becomes `getAdNativeMaxCacheCount`. Remaining references elsewhere still need a search.

A test should build a bean and run it through this factory. It should confirm that ids other than 110001 return null and that each setter receives the expected field. It should also cover a cache type of 0, which must read back as 100001.